In the report-content dialog, the caller gets no signal when a report is submitted successfully, because the dialog just closes. When submission fails, nothing is shown and only a log line is written. The caller should be told on success, and the user should see a short message on failure.

Right now configDialog takes an IChoiceListener as a final parameter but never stores it for the submit callback. In onSuccess the dialog only calls dismiss(), so whoever opened it cannot refresh state or thank the user. onFailure only logs "EEE" under the ERROR tag, so the user taps submit and nothing visibly happens. The existing comment says the dialog stays open on failure and keeps the typed text, and that behaviour is worth keeping.

I'll keep the listener in a field set inside configDialog and call its confirm() after dismiss() on success. A null check covers callers that pass null. I'm using a field rather than capturing the final parameter in the anonymous callback so later code can reach it. On failure I'll show a short toast through ToastUtil with mContext and leave the dialog open. I still need to check that mContext is initialised and that ToastUtil is imported. A test should confirm that confirm() fires exactly once on success, and that on failure the dialog stays open, the text is kept, and the toast appears.